Several event behaviours are wrong. The "today / tomorrow / yesterday" label is chosen by day of month only, so an event on the 5th of another month shows as "today". The overlap check between two events gives wrong answers. When an event is part of a group, invisible sibling events still show up in the query results. An event's picture URL can fall back to the event type's picture before the event's own data is loaded. The category lookup leaves its database cursor open. All of these should behave correctly, because users see the wrong labels and the wrong events.

The relative-day label compares integers taken from Calendar.DAY_OF_MONTH for now, for the event start (converted to the configured time zone), and for tomorrow and yesterday. An event on March 12th viewed on April 12th matches currentDay and gets the "today" branch, and may even get R.string.b7 when the hour also matches. I want a key that is unique per calendar day. Computing YEAR * 1000 + DAY_OF_YEAR fits easily in an int and cannot collide, because day of year never reaches 1000. It also handles the year boundary: on December 31st, tomorrow's key is next year's day 1. The code only tests for equality, so it makes no difference that consecutive keys are not contiguous across years. I could have compared Calendar fields pairwise, but one key per day keeps the four variables and the equality checks as simple as they are now. The comment about matching by day of month needs to change to match.

In the overlap method, both conditions mix isOnOrAfter and isOnOrBefore. The way the helpers read, isOnOrAfter's arguments seem to run opposite to what these call sites assumed. With that reading, the first condition should mean "info starts within this event" and the second "info starts before this event and ends on or after its start". To get that, I swap the arguments of the two isOnOrAfter calls and leave the isOnOrBefore calls alone. I still need to check the helper signatures to confirm the direction. The comment says endpoints are inclusive, so an event starting exactly when this one ends must still count as overlapping. That touching case is the one a test should pin down, along with containment both ways and a clearly disjoint pair.

getCategoryWithColor opens a cursor and returns from inside the count check without closing it. I'll close it before the early return and again on the fall-through path, so both normal exits release it.

getUrl checks TextUtils.isEmpty(url) directly. On an event whose fields have not been loaded yet, url is empty even when the row has its own picture, so the method drops to the event-type query. Calling ensureLoaded() first makes the check see the real value.

The sibling query builds "WHERE event.serial = ?", then appends the allowed filter, then optionally appends "OR event.group_event = ?". SQL gives AND higher precedence than OR, so that parses as (serial AND allowed) OR group_event. Group siblings therefore skip the invisibility filter entirely. The fix is to open a parenthesis before event.serial, close it after the optional group clause, and only then append the allowed condition. The bound arguments are still added in the same order, serial then groupId. The allowed filter is a literal with no placeholder, so moving it does not shift any argument positions. The GROUP BY that follows is unchanged.

For tests, the day-label cases should cover an event on the same day of month in a different month, which must not be "today". They should also cover tomorrow and yesterday across a month end and across a year end. The query should be checked for a grouped event whose sibling is marked invisible, which must be excluded, and for an ungrouped event, where the parentheses contain only the serial clause. getUrl should return the event's own picture URL when called on an unloaded event that has one.